In ApplicationContext, a few helper methods spell out fully qualified class names inline rather than relying on imports. This happens in getAvailableContentLang, isDebugMode, getFirstPageId and getProjectParamInt, and it makes them noisy and harder to read than the rest of the file. The same habit appears in a couple of neighbouring classes. I want these references tidied to use ordinary imports so the code reads consistently. Behaviour must stay exactly the same: same queries, same return values, same fallbacks. This is a readability cleanup only, so future edits to these helpers are less error-prone.

Right now several static helpers in ApplicationContext refer to classes by their full package path at the point of use. getAvailableContentLang declares its query result as android.database.Cursor. isDebugMode masks the flags against android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. getFirstPageId holds the looked-up project as hu.jalmetra.EContentViewer.db.Bean.Project. getProjectParamInt is the worst of them: its declaration of the ProjectParam variable and the call to ProjectParamDAO.getInstance(...).selectByKey are long enough that they wrap over two lines. None of this is wrong, but it clashes with the rest of the file, which already imports things like ProjectDAO, DatabaseHandler and Toolkit normally.

The fix is to add imports for Cursor, ApplicationInfo, Project, ProjectParam and ProjectParamDAO, then use the short names. The import section already brings in android.content classes such as Context and Intent, along with Conn, DatabaseHandler and ProjectDAO from the db package. So the new imports fit beside their siblings, and getProjectParamInt collapses to a single readable line. I also considered a wildcard import, but the file lists each class explicitly, and I'd rather keep that style than introduce a new one.

The main risk with this kind of change is a name clash. If some other imported class or nested type were called Cursor, Project or ProjectParam, the short name would resolve differently or fail to compile. Project is the one I most want to confirm, because "Project" is a generic word. I still need to check that nothing else in this file's scope uses these simple names. The logic itself stays untouched. The SQL string "SELECT DISTINCT lang FROM project" is unchanged. getFirstPageId still falls back from selectByPriKey to selectByIdNoLang, and it still returns 0 when both lookups miss. getProjectParamInt still returns 0 for a null or empty value.

While I'm here, I'll apply the same treatment where I see it nearby. ContentCategoryDAO.selectColumnNames writes out android.database.Cursor and the full DatabaseHandler path both in the PRAGMA query and in the finally block. MyApplicationContext.doWithNetOnly calls hu.jalmetra.EContentViewer.db.Conn.isOnline() in full. Each of those gets an import and a short name. Again, I need to check for collisions in those files.

Because nothing observable changes, a new test aimed at this cleanup wouldn't add much. Successful compilation plus the existing suite is the real check. The settings test is being reworked in parallel anyway. It now opens the viewer, launches settings from the menu, returns RESULT_OK and expects the reloaded page to contain "Cycling city guide" with a text zoom of 120. That test passes through getFirstPageId and the language lookup, so it gives reasonable coverage that these helpers still behave as before.